The region loader in RegionRepository still calls the cryptic helpers n_2.F and a_2.a to build its list of region asset names and to pick the charset for reading them. The wanted code uses the plain Kotlin standard library calls, so a reader can see at a glance what the code does and in which charset the files are read.

Right now RegionRepository builds the asset list with n_2.F over an array holding "russia_regions.geojson" and "ukraine_regions.geojson". It reads each asset through an InputStreamReader whose charset comes from a_2.a. Judging by how n_2.F is used elsewhere, it builds a List from an array, which is what CollectionsKt.listOf does. a_2.a is probably the UTF-8 charset constant that kotlin.text.Charsets.UTF_8 exposes. I only swap names here and leave the behaviour alone. The asset order has to stay the same, because the comment says every feature of the first asset comes before any of the second. Each file must still be decoded with the same charset. I will confirm that a_2.a really is UTF-8 before relying on it.

The same cleanup is happening in other files, where Z1 and u2 calls become CollectionsKt and StringsKt calls. That means the Z1.n_2 and u2.a_2 imports here can go. A test should load both assets and check that the region count and order stay the same, and that names with Cyrillic characters decode correctly.